The speech-bubble (wedge) callout renderer has fallen out of step with the geometry and style classes used by the other shape renderers. It builds its outline from a point type, and reads border-width and text-inset fields, that the rest of the drawing code does not use, so it probably no longer compiles or renders alongside sibling shapes like the callout bubble. The wedge should work against the same API as its siblings. The outline, the tip placement for every pointing direction, and the text-area adjustments for border and alignment must come out exactly as they do today.

Right now `createBounds` fills a seven-slot array with `Vertex3` objects. Slot 0 is always the tip of the wedge. Slots 1 and 6 are where the wedge meets a side of the rectangle, and slots 2 to 5 walk the corners in between. Which side carries the base depends on `bottom_right_angle` compared against `diagonal_angle` and the 90/180/270/360 boundaries. Some sectors also shift the whole rectangle by `temp_adj1` or `temp_adj2` when `adj1` or `adj2` is negative, so the tip can sit at the origin side. Further down, the text-rectangle code reads `node.border.lineWidth`, `node.insets.start` and `node.insets.end`.

The trouble is naming, not geometry. The neighbouring renderers have moved to a shared vocabulary. `CalloutBubble` now takes its inset from `TextUtils2.getIndent`, and adjust values are now `Size` entries read through `.width`. This renderer still refers to `Vertex3`, `lineWidth` and `start`/`end`, which are probably gone or renamed. So I want a mechanical move to `Point3` for the vertices, `border.width` for the stroke, and `insets.left`/`insets.right` for the two alignment checks. Every coordinate expression stays character for character as it is.

I could keep a small adapter or alias for the old names instead. That would leave two spellings of the same idea in the codebase, and the sibling changes clearly aim for one. I could also fold the many nearly identical vertex blocks into a helper while I'm in here. But that would mix a behavioural refactor into a rename, and hide any slip in those hand-tuned fractions. The fractions are 0.17, 0.42, 0.58 and 0.83. So I keep the branches as they are, including the two `temp_adj1 > bounds.width` branches that happen to be identical.

There are a few things to check before trusting the swap. First, `Point3` must have a two-float constructor, and it must expose the coordinates the later path-building code reads from `v[i]`. That code is further down and still needs a look. Second, `border.width` has to be a floating-point field. If it is an int, `width / 2` truncates where `lineWidth / 2` may not have, and odd border widths would shift the text by half a unit less. Third, `insets.left` and `insets.right` must mean the same thing that `start` and `end` meant here. The comment in `CalloutBubble` says alignments 7 and 9 move the left edge in, and 0 and 8 shrink the width. That matches physical left and right. If `start`/`end` were ever direction-aware, right-to-left text would change behaviour, so I should confirm nothing relied on that.

Nothing else in this file should need to change beyond these references. It is still worth checking whether this renderer reads adjust values through `MathStringHelpers.computeListItemDivided` or `computeListItemScaled`. Those now accept `Size` entries, so the `adj1`/`adj2` defaults of 1111 and the values read from the node should keep working. I also need to make sure nothing else in the project still constructs `Vertex3` for this shape.

A test should fix the seven vertex positions for one representative angle in each sector of `bottom_right_angle`. It should cover both arms of the `adj1 < 0` and `adj2 < 0` splits, for a known `bounds`, and assert exact coordinates such as the 0.58 and 0.83 base points on the right side. For the text rectangle, it should check that a non-none border offsets it by minus half the border width on both axes, including an odd width. It should also check that alignment 7 or 9 adds the inset to `x` only when the left inset is zero, and that 0 or 8 subtracts it from the width only when the right inset is zero.